The photo adapters, including MjPhotoAdapter, load images through the in-house ImageLoader wrapper into an AvatarImageView. We want them to use Glide directly and the RoundedImageView widget, so image loading and rounded image cells are handled the same way across the app and the wrapper is no longer needed.

MjPhotoAdapter.convert always hides iv_select. It casts iv_image_mj to AvatarImageView and loads getImage_url() through ImageLoader.fromContext(mContext). It also registers iv_select as a child click, even though that view is hidden. The app is moving away from the ImageLoader wrapper and AvatarImageView toward Glide and RoundedImageView. PersonAdapter, ImageAdapter, MomentsAdapter, MjNearbyAdapter and AccountActivity are being switched the same way, so this adapter has to follow or it will be left on the old API.

The Glide call here stays minimal, Glide.with(mContext).load(url).into(view), because this adapter never set a placeholder or transform. The cast only holds if the iv_image_mj view in this adapter's item layout is a RoundedImageView. That layout still needs a look, because a mismatch would crash in convert. Hiding iv_select and registering its click stay as they are. A test should bind an item and check that the image view resolves as RoundedImageView and that iv_select is GONE.